Pictures that are set to render in grayscale lose that setting. The picture properties have no way to hold a grayscale flag, so VML export cannot write it, and a grayscale image comes back in full colour. The setting should survive just as the bi-level switch does.

PictureProperties holds crop, gain, black level, gamma, chroma key, bi-level and blip as PropertyKeys with defaults. Bi-level is a boolean key, defaulting to Boolean.FALSE, read through isBilevel() via booleanValue. There is no key for grayscale, so nothing upstream can record it and ImageData has nothing to copy. I'll add a GRAYSCALE key shaped exactly like BILEVEL, defaulting to false, with an isGrayscale() accessor beside isBilevel(). I'll also update the class comment. Mirroring the existing boolean switch keeps the map uniform and means shapes with no grayscale setting read as false.

ImageData then needs setGrayscale(pp.isGrayscale()) next to setBilevel, and it needs to emit grayscale="t" when the flag is true. Whatever reads VML or the binary shape properties probably also has to fill the key, and that still needs a look. A test should build a picture shape with GRAYSCALE set to true, export it, and check that grayscale="t" appears.